When the display surface is destroyed and recreated, for example on backgrounding and returning or on rotation, the video player stays black or stops rendering. Playback should resume on the new surface. Stopping and then starting the player again should also work cleanly.

Today `onSurfaceCreated` only calls `gl.makeCurrent()` on the existing context. That context is probably still bound to the old, destroyed surface, so the decoder source and filter keep drawing into something that no longer exists. Calling makeCurrent cannot re-point the context at the new surface. I want to tear everything down on the player thread and rebuild it: release `source`, destroy `filter` if it is initialized, release `gl`, and create a new `GlContext` from `holder.getSurface()`. After that I call `initFilter()` and `openSource()`. If creating the context throws, I log it, leave `gl` null and return, so nothing later touches a bad context.

Restart needs care too. `start()` should clear `framePending` so a flag left over from the last run cannot block the first frame. `stop()` should null `handler` along with `thread`, so later posts do not go to a dead looper. A test should cycle the surface and confirm frames render again, and should run stop then start.